Code that needs to know whether the application is in debug mode reads a static flag on the rich text dialog class. PageView does this, and so do many dialogs, renderers and listeners. That ties unrelated UI code to one dialog. The debug state should come from the shared logging utility, so there is one place to switch it. Separately, the selection manager's accessors have new names, and callers still use the old ones, so they no longer match. Behaviour must stay the same: debug on or off gives the same flow as today, and button enabling and single-item mode still depend on whether several items are selected.

Today PageView reads RichTextDialog.debugMode all over the place. Several methods copy it into a local `debug` at the start: setPage, actionPerformed, moveItemUp, moveItemDown, isRowSelected, zoomIn, zoomOut, refreshView, selectedItems and restoreSelection. Others test it inline. In the update methods and togglePlayback, the pattern is "do the normal thing, then return unless debug is on". A few places do extra work only when it is on, such as clearing the table selection straight after setting a row selection interval. So the flag steers control flow in many small places. The same reading appears in FindReplaceDialog, FileViewDialog, ReadmeDialog, the cell renderers, ValueSpinner, WheelScrollListener and others.

The goal is to stop depending on a dialog class for a global switch and read it from LoggerFactory in com.lorrodor.shasta.util instead. That flag, stopFlag, is compared numerically rather than read as a boolean, so each use becomes `LoggerFactory.stopFlag != 0`. I wrap it in parentheses where it replaces the old name, and keep the negation outside it: `!(LoggerFactory.stopFlag != 0)`. That way every condition keeps exactly its old polarity. Folding the negation into `== 0` would also be correct, but keeping the shape makes each replacement easy to check against the old line.

I also considered adding a small helper such as an `isDebug()` method. But the other files are switching to the same inline expression, and PageView already caches the value into a local at the top of most methods. Those locals stay. They still take one snapshot per call, so a change to the flag in the middle of a method behaves as before.

For edge cases, the old flag was a boolean and the new one is an integer. Any non-zero value, including a negative one, now counts as debug on, and only exactly zero counts as off. I need to be sure nothing relies on a specific non-zero value. The null-item path in the preview update, the empty-table path in the nav buttons, and the zero-count path in the zoom buttons all return early when the flag is zero. They must keep doing that, or they would fall through into code that assumes an item exists.

Other code has to change too. The SelectionManager accessors are renamed: hasMultipleSelected becomes hasMultiple, getSelectedList becomes getItems, and getSelected becomes getSelection. In PageView that affects the add button's enabled state and the singleMode calculation in both setPage and refreshView. FindReplaceDialog and LocationMenuItem use the other two accessors. Any caller left on an old name will fail to compile, so I will search the whole project for them. Files in the ui3 package need an import of LoggerFactory. PageView's imports probably need the same check, and the old RichTextDialog import may become unused.

A test should pin down two things. With stopFlag at zero, the flows must behave as they did with debugMode false. Specifically, updateNavButtons and the zoom update return after disabling the buttons when the list is empty, and the row-selection code does not clear the selection it just set. With the flag non-zero, the fall-through branches run. Separately, with two or more rows loaded, the add button should be enabled and singleMode false only while hasMultiple() reports false.